The view request manager and its request holder are typed against short, unclear names for their job and deferred fields and parameters, and they cancel work through a bare `e(null)` call. Readers cannot tell that these are coroutine jobs and deferred results, and callers cannot pass a plain `Job` or `Deferred` without going through those opaque types. The manager and holder should be expressed directly in terms of kotlinx.coroutines `Job` and `Deferred`, with cancellation spelled as `cancel`, and the current lifecycle behaviour kept as it is.

Today `ViewTargetRequestManager` stores its job in a field of type `q1_2`. `getOrCreateHolder` takes an `h0_2`, and `RequestHolder` keeps a volatile `g0_2<? extends ImageResult>`. On the new-holder path the manager reads the job into a local typed `f1_2`, calls `e(null)` on it, and clears the field. The detach path calls `delegate.m.e(null)` and leaves `delegate` in place. The roles are clear from the comments, but the type names are not. The field and the local even use two different type names for what is plainly the same job.

I am switching these to `kotlinx.coroutines.Job` and `Deferred` and replacing `e(null)` with `cancel(null)`. That overload accepts a nullable cancellation cause, so the call keeps its meaning: cancel with no explicit cause. I am keeping the structure and not reworking the holder-reuse logic. The reuse branch, which reuses the holder on the main thread right after a reattach, and the rule that detaching leaves `delegate` set so a later reattach still finds it, should behave exactly as before. `RequestHolder`'s constructor and field move to `Deferred` at the same time so the two files agree. The raw `Deferred` parameter assigned into the generic field stays an unchecked assignment, as it is now.

Other files still need a look. The declared type of `delegate.m` in `ViewTargetRequestDelegate` has to expose `cancel`. Any caller of `getOrCreateHolder` or of the `RequestHolder` constructor that passes the old type has to be updated. Tests should check three things: creating a new holder cancels and nulls any existing job, detaching cancels the delegate's job while keeping `delegate` non-null, and a reattach on the main thread reuses the holder.